Bundle and intent keys are written as raw string literals in many places: the thread fragment's saved board and "fake" flag, the post and captcha dialogs' fields, the info-activity type extras, and the preference mode extras with their numeric request codes. A save key and its matching restore key can silently drift apart, and nothing catches a typo. Every key and code should be defined once and referred to by name wherever it is written or read.

In the thread fragment, onSaveInstanceState writes the board under the literal "ponyach_reader_fragment_bundle_board" and, when there is no list adapter, a literal "ponyach_reader_fragment_bundle_fake" flag. The restore path in onCreate-style setup reads the same literals back, and a comment there warns that the key must match the one written on save. The thread number and post array already go through BUNDLE_CURRENT_THREAD and BUNDLE_POSTS_ARRAY, so this file mixes two styles. The real risk is that a misspelled literal compiles fine and only shows up as a lost board or a wrongly attempted restore after rotation.

I plan to use named constants for the board and fake keys, BUNDLE_CURRENT_BOARD and BUNDLE_FAKE, probably declared on the shared fragment base beside the existing ones. Once both sides use the same symbol, the "must match" comment is no longer needed. I will keep the comment explaining the fake flag because it describes behaviour, not the key. The key strings themselves should stay exactly the same so that state saved before the change still restores.

The same pattern appears elsewhere and needs the same treatment. CapthaFragment should reuse PostFragment's key constants, since PostFragment's own onSaveInstanceState fills the bundle handed to it. The captcha bitmap key, the info-activity type and its values, and the preference mode extra with request codes 51–55 also need constants. The mode extra constant is spelled I_EXSTRA, which is odd but harmless. A test should rotate an open thread, both with and without an adapter, and check that the board, the thread number and the posts or the fake path all come back.